When a member's points exceed the order-plus price, the total is clamped to zero, but the points shown are wrong. The price is cut to whole yuan first, so 49.5 at rate 100 shows "4900.0" instead of "4950". The figure should be the full price times the rate, in whole coins, and match the other purchase screens.

Today the clamped branch of onCheckedChanged builds usedIntegralText from ttbRate times (int)orderPrice. The cast applies only to orderPrice, so the fraction of a yuan is lost before the multiply. Because the rate is a floating value, the product is a double and the text ends in ".0". Together, a price of 49.5 at rate 100 reads "4900.0". The image-text and phone consult paths, in both their activities and their listeners, have the same fault, and BuyOrderPlusActivity computes this same value. All of them should change together so the screens agree.

I multiply the full price by the rate and pass the product to Math.round. Moving the cast to the whole product would still truncate, and floating error could then lose a coin: 29.9 times 100 may land just under 2990 and truncate to 2989. Math.round returns a long, so the text has no decimal suffix. I also update the doc comment on this listener. A test should pin 49.5 at rate 100 to "4950" and 29.9 at rate 100 to "2990", with no ".0".